When a push notification is tapped and its payload has no extras object, the click-handling activity crashes instead of opening the app. Such notifications should open Main2Activity like any unmatched jump type, so users still reach the app.

Right now the activity parses the notification content into a NewJGModel with Gson. It then goes straight to newJGModel.getN_extras().getJumpType() and compares it against 4002 and the other jump types. If the payload has no extras field, Gson probably leaves n_extras null. The first comparison then throws a NullPointerException before any branch can run. The fallback to Main2Activity only applies once a jump type has been read, so a missing extras object never gets there.

I'll add a null check on getN_extras() as the first branch of the chain. It opens Main2Activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, the same as the unmatched case. I considered wrapping the whole chain in a try/catch, but that would also hide real parse problems. I also considered making each branch null-safe, but that repeats the same check everywhere. One early branch keeps the existing type mapping as it is.

I still need to check whether newJGModel itself can be null, for example when content is empty, and whether getJumpLink is null for type 4002. A test should send a payload with no extras and confirm that Main2Activity starts without a crash, and that a 4002 payload still passes webUrl.